When the voice sheet is open in the chat screen, speaking to it can produce extra or wrong chat messages. Saying only the wake word ("Hey Pars") should send nothing and leave the sheet up. A real spoken question should become exactly one user message in a single conversation. It should not also produce a second copy through the view model's own listener or a stray extra conversation. Duplicate or empty messages clutter the chat and trigger extra replies.

Today the sheet's host forwards every AskParsAI command to sendMessageStreaming and closes itself, even when the question is blank because the user only said the wake word. The ChatViewModel also collects voiceService.events and calls sendMessageWithLocalTts on every FinalResult. Because the recognizer is shared, a phrase heard by the sheet probably reaches the chat twice, once via the sheet and once via the view model. I'll make the host return early on a blank question so the sheet stays open. I'll also have the screen mark the view model while the sheet is showing, using a DisposableEffect that sets an internal voiceSheetOpen flag and clears it on dispose. While that flag is set, FinalResult is ignored. I prefer this to stopping the shared recognizer, because the sheet itself needs it, and the sheet's own parsing already strips the wake word.

The instrumented test should pin both behaviours. It opens Voice mode, picks the Wake Word option and starts listening. Hearing a bare "Hey Pars" must create no conversation within a short wait, and the sheet must still be shown. Hearing "Hey Pars what is a fever" must end with exactly two messages, the first being "what is a fever", and no second conversation or third message should follow. The wait helpers throw on timeout, so I assert that the negative waits fail. Separately, voice events arriving with no open conversation should open one "Voice Chat" first. Pending attachments should also travel with sent messages, and those get their own unit tests.